On the live preview screen, tapping a day in the pop-up calendar does nothing. A user who picks a day that has lives expects the date strip to select that day, the calendar to close and that day's lives to load. Without this, the calendar is useless for navigation.

The onDateClick callback on calendarWidget in LiveAdvanceActivity is empty, so picking a date in the bottom dialog has no effect. The dates that actually have lives live in mOriDataBeans as strings. The calendar hands back a MonthEntity and a DateEntity instead. I match a string when TimeUtil.getFormatYearAndMonthTime equals the month's getTitleName and TimeUtil.getFormatDayTime equals the zero-padded day. The padding is probably needed because getDate returns a bare int while the formatted day is probably two digits. On a match I rebuild the DateBean list with only that date selected and pass it to showOfflineCalendarAdapter. Then I scroll mRvCalendar to the date's index, dismiss bottomDialogFragment, set mCurrentSelectDate, show the loading dialog and call refresh.

This is the same flow the date strip already uses. It is also the same thing I am doing in OffLineTrainingActivity, so the two screens behave alike. A tapped day with no matching entry falls through and leaves the dialog open. A test should check three things: a day under 10 matches, a matching day selects only that bean, and a day with no lives triggers no refresh.